Code across the app, including the notice dialog, calls null/empty string checks through `StringUtils2`, a name that is unclear and suggests a duplicate helper. Callers should use the canonical `StringUtils` for these checks so there is one obvious place for string helpers and the behaviour stays the same.

In the notice dialog, the guard that dismisses the dialog when the url is missing or `notificationId` equals `NOTIFICATION_ID_INVALID` calls `StringUtils2.isNullOrEmpty(url)`. The same `StringUtils2` import and calls appear in the network client setup, the interceptor's session-key check, the terms activity, the note-name watcher, the banner holder, the new-note controller, the note summary holder and the share dialog. These use `isNullOrEmpty`, `isNotEmpty` and `isNullOrBlank`. I want every caller on `StringUtils` in the same package. I could keep a typealias or leave both classes in place, but that keeps two names for one thing, so I switch the import and each call site instead.

The semantics must not drift. I still need to check that `StringUtils` offers all three methods and handles null the same way as `StringUtils2`, especially `isNullOrBlank` for whitespace-only input. Other files that still import `StringUtils2` need the same edit. A test should confirm that null or empty input and an invalid id still dismiss the dialog, and that a valid url together with a valid id does not.